The order search screen drives its list and pull-to-refresh layout through calls with unclear one-letter names such as `Source.h`, `m()`, `d`, `e`, `o`, `SourceManager.c(...).b(...).a(...)`, and `p`, `w`, `r`, `J`, `I` on the refresh layout. Nobody can tell from reading it which call replaces the list, which appends, or which ends a refresh. Sibling list fragments each use different names for the same operations. I want this screen to use one clear, shared vocabulary for the list source, the source manager and the refresh layout. Its behaviour should stay exactly the same.

Right now the fragment lazily builds its list source from `layoutHelper` and wires it into the recycler through a three-step chain on `SourceManager`. It reacts to two view-model results. On `refreshResult` it swaps the whole list, sends a full change notice, ends the refresh and rechecks the empty view. On `loadResult` it reads the current count, appends the page, announces the inserted range from that old count, ends the load-more and rechecks the empty view. Null results return early in both. The search button clears the fragment result, sets the keyword and starts an automatic refresh. All of this works. The problem is only that the source, manager and refresh-layout calls among these steps are spelled as opaque letters, so the code can't be read without its comments.

What makes this worth doing now is that the other list fragments disagree with each other. One says `itemCount`, `setData`, `notifyDataChanged` and `SourceManager.with(...).bind(...).setSource(...)`. Another says `replaceAll`, `addAll` and `notifyChanged`. A third shares this file's letters. Renaming here in isolation would just add a fourth dialect. So I'm settling on one set across all of them. The source gets `Source.create`, `size`, `replace`, `add`, `notifyDataSetChanged` and `notifyItemRangeInserted`. The manager gets `SourceManager.create(context).attach(recycler).addSource(source)`. The refresh layout gets `autoRefresh`, `finishRefresh`, `finishLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`. I prefer these to the `itemCount`/`setData` names the code also offers because they match the familiar RecyclerView adapter and refresh-layout wording. That way a reader's existing expectations line up with what each call does.

The one behaviour I must not disturb is the ordering in the load path. The count has to be read into `index` before `add(orders)`, so `notifyItemRangeInserted(index, orders.size)` starts at the old end. If the read moves after the append, the range would point past the real insertion. The empty-view check still has to compare `size()` against zero after both the replace and the append paths. The null early returns also stay, so a null emission leaves both the list and the refresh state alone.

Beyond this file, every caller of the old names has to move at the same moment. That includes the other fragments, and in one of them `SourceManager.create` loses an extra boolean argument, so the shared factory takes only a context. Any remaining references to the old letters elsewhere in the project, including comments that name `m()` or `e(...)`, still need a look so nothing is left describing calls that no longer exist.

A test should pin down observable behaviour rather than names. It should check three things. After a refresh with a non-empty list, the full change notice fires, the refresh finishes and the empty view is gone. After a load-more of a page on top of an existing list, the inserted range starts at the previous size and spans the page length. After an empty refresh, the empty view is visible. A null result should change nothing.